The word-lookup popup starts a translation request and stops it when its view is torn down. Today it does this by keeping a stored callback that closes over the request, which is roundabout and harder to read than the rest of the project's RxJava code. Keep the same behaviour, cancelling any in-flight translation when the popup's view goes away, but hold the subscription itself in a clear, direct way.

Right now PopSearchFragment subscribes to PublicRepositoryFactory.translateApi().translate(content!!) with toMain(). It keeps the result in a local val and then stores a lambda, cancelTranslate, that calls dispose on it. onDestroyView invokes that lambda and nulls it. The behaviour is correct, but the lambda is only an indirect handle on something that is already a Disposable. I'll import io.reactivex.disposables.Disposable, keep a nullable Disposable field, and assign the subscribe result straight to it. onDestroyView then calls dispose on it before super.onDestroyView(), so the stored-closure line after subscribe goes away.

I won't bother nulling the field after disposing. Dispose is idempotent, so a second teardown does nothing harmful. If the view is built again, the field is overwritten with the new subscription. If content is null, the content!! throws before anything is assigned, so teardown only sees a null field, just as before with the null lambda. A test should open the popup, dismiss it before the translate response arrives, and check that neither the success nor the error callback runs against the destroyed binding.